DrawableRequestManager's constructor takes its lifecycle and tree-node arguments as types with opaque names (i_2, m_2 from l0), while the rest of the codebase refers to Glide by its public API. The constructor should take Glide's real lifecycle and request-manager tree-node types, so it is readable and consistent with callers.

Right now DrawableRequestManager extends RequestManager and forwards glide, lifecycle, treeNode and context to super. Its lifecycle parameter is typed as l0.i_2 and its treeNode as l0.m_2. Those names are unclear and don't line up with how other call sites now use Glide, such as Glide.with, load, placeholder, error and into, or Key in KeyGenerator. The super call expects a Lifecycle and a RequestManagerTreeNode, so I'm typing the parameters as com.bumptech.glide.manager.Lifecycle and RequestManagerTreeNode and swapping the imports. The body stays unchanged. I'll also leave the fully qualified com.bumptech.glide.Glide on the first parameter alone.

Anything that constructs DrawableRequestManager, probably a request-manager factory or generated module, still needs a look so it passes these types and not the old l0 ones. The app.request2.f_2 import is a separate cleanup. A compile check covers most of it. A test that a request through this manager still yields a DrawableRequestBuilder would confirm behavior is unchanged.